The inbox screen has a few rough edges. Pressing Back while the search box is open collapses the search but also leaves the screen when the drawer is closed, so the user loses the inbox instead of just closing search. Picking a folder before the first inbox load has finished can crash the app. A malformed server reply only logs an error and leaves the user with nothing useful. Each load also builds a new network queue. Back with search open should only close the search. Early folder picks should not crash. Bad replies should show the app's error page.

Right now `onBackPressed` checks `searchView.isIconified()`, collapses the search if it is open, and then keeps going. If the drawer is closed, control falls through to the normal back handling and the activity finishes. The comment even describes this as intended, but from the user's side it is wrong. One press should do one thing. The fix is to return right after `setIconified(true)` and rewrite the comment to match. With both the search and the drawer open, the first press now only collapses the search and the second press closes the drawer. I want that order.

The folder loader clears `inboxList` and then calls `inboxsAdapter.notifyDataSetChanged()` before it sends the request. The adapter is created during the first inbox load, so a folder chosen before that load completes hits a null adapter. I am guarding both notify calls in that path, the early one and the one in the success branch, with a null check. If the adapter does not exist yet, there is no view to keep in sync. Building the adapter early here instead would change how the first load wires up the list, so I am not doing that.

When the inbox JSON fails to parse, the code only calls `printStackTrace`. The `finally` block dismisses the dialog, so the user gets a screen with nothing explained. I am switching to `R.layout.error_page` in that catch block, which is how the Pdf and FaqCategory screens in this pass handle it. The `finally` still runs afterwards, so the spinner closes as before. Replacing the content view removes the toolbar and drawer. I accept that because the screen has nothing valid to show.

Each request currently calls `Volley.newRequestQueue(getBaseContext())`. That builds a fresh queue, with its own cache and worker threads, every time the inbox or a folder loads. I am sending both inbox call sites through a shared `ApiRequest.queue` helper in Helpers. The Pdf, FaqCategory, Results and WebPage activities get the same switch so the whole app uses one queue, and the now-unused `Volley` import goes away. I still need to check that the helper creates its queue lazily on the application context.

Tests should cover four cases. Pressing Back with search open keeps the activity alive and iconifies the view. Selecting a folder before the first response arrives does not throw. A malformed response shows the error page and dismisses the dialog. Repeated loads reuse the same queue instance.